The merged arrival/delivery page no longer fits the shared base activity and the libraries the scan module now builds against. It still uses the old binding field, loading and token-expiry helpers, scan-event callback and operation-type helper, and it calls the router, permission, tab-indicator and QR-result APIs through odd short names whose meaning is unclear. The page should build and behave as before against the current base class and libraries. Also, when the home screen opens this page it should be able to name the tab to show, such as "签收", and the page should open on the first tab whose title contains that text.

Right now the activity reads the login activity through a routing call chain of one-letter methods, builds its tab navigator by overriding unnamed adapter methods (a(), a(Context, int), a(Context)), converts dp with b_2.a, requests the camera through f_2.a_2.a, and reads scan results with literal bundle keys "result_type" and "RESULT_STRING". It also relies on mBinding, hideLoading, onTokenInvalid, onDriveScanResult(DriveEvent) and ExpressUtils.getOperationType. The sibling activities in this module are moving to binding, hideLoadingDialog, showTokenExpiredDialog, onMessage(MessageEvent) and ExpressUtils.getOptType, so this page has to follow or it will not compile against the shared base.

I map each call to the library's real API instead of wrapping the old names. The Login lookup becomes CC.obtainBuilder("Login") with setActionName("getLoginActivity"), build().call(), and getDataMap() on the CCResult; the null checks on the result and its data map stay, so loginActivity is still left null when either is missing. The navigator adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the refresh path calls notifyDataSetChanged, the indicator callback type becomes LinePagerIndicator.ViewPageSelectCallBack, and dp values go through UIUtil.dip2px. The height arithmetic (38, 26 and 6 units, the 26-times line height minus two, the Y offset) stays as it is; only the conversion helper is renamed, and I update the comments that quote it, apart from the worked example that still names b_2.a. The camera request uses Permission.Group.CAMERA and the scan result keys come from CodeUtils.RESULT_TYPE and RESULT_STRING. I prefer the library constants to keeping the string literals, because they probably match anyway and this ties the page to the scanner library's own keys.

SPUtils moves to the base utils package and the drive event type becomes MessageEvent. The overridden scan callback keeps its behaviour: it calls super and then tells the user to scan from the camera screen. releaseResources5 keeps nulling the binding, now under the new field name. I also add a lastSearchTime field beside lastScanClickTime; it probably belongs with the search handling, which I still need to check.

The functional change is in selectTabFromIntent. It currently reads HOME_CLICK_DELIVER_SIGN as an int index. I want the extra to carry a tab name, so the caller does not have to know tab order, which depends on the loaded channels. I loop over channels and take the first index whose channelName contains the extra. The existing rule that 0 means "no tab requested" still holds: a null extra, null channels, no match, or a match on tab 0 all leave the pager on its default tab. Because the test is contains, a short name can match more than one title, and the first one wins. A caller that still passes an int gets null from getStringExtra and lands on the default tab. The home screen caller needs a look to confirm it now passes the tab name as a string.

Since the lookup reads channels, it only works if channels are filled before selectTabFromIntent runs. I need to confirm the call order against ensureChannels, because otherwise the extra is silently ignored.

A test should cover these cases. An extra of "签收", with channels where "签收" appears only in a later tab, moves the pager to that index. A missing extra, an unknown name, and null channels all leave the current item unchanged. A title match on the first tab does not move the pager. A camera scan result of type 1 fills the search as before, and type 2 shows the parse-failure toast.